When saving the signature bitmap fails with an IOException, the activity logs the error and still sends the media scan broadcast for a file that was never written. The user gets no feedback. A failed save should skip that broadcast and tell the user the signature could not be saved.

Right now saveBitmap2file writes the bitmap under ConstantValues.IMAGE_PATH with a UUID name. It then hands path, name and length to the presenter inside the try block. If an IOException is thrown, the upload call is skipped because it sits in the try, and the catch only prints the stack trace. Execution then falls through to building the ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasting it. That asks the gallery to scan a path that is probably missing or partial, and the user never learns that signing failed.

The simplest fix is to show a toast ("签名保存失败") and return from the catch block, so nothing after it runs on failure. I'm keeping the broadcast where it is rather than moving it into the try, because the early return makes the failure path explicit. The method's doc comment also needs updating to match. A test should force the write to fail and check three things: no broadcast is sent, the presenter isn't called, and the toast appears.